TestActivity and a few neighbouring classes are full of casts that do nothing: Math.sin and Math.cos results cast to double, and compass sensor values cast to float before the offset arithmetic. They clutter the compass drawing and calibration code and set off "unnecessary cast" warnings. I want those casts gone so the code reads cleanly, with compass drawing and the written offsets behaving exactly as before.

In TestActivity the two compass views turn the atan2-derived angle into x, y or z components with Math.sin and Math.cos and cast each result to double. Those methods already return double, so the casts do nothing. In the calibration callback each COMPASS_OFS_X/Y/Z entry is built as the sensor value cast to float, minus the fitted centre, and then the whole result cast to float again. I keep the outer float cast because the map holds Float values and the fitted centre is probably a double. I drop the inner one. It is redundant only if Global.sensor_x, sensor_y and sensor_z are already floats, which is probably why the warning appears. I still need to check their declared type: if they were doubles, removing the cast would change the precision of the offsets sent through setCompassParam.

ConfigActivity computes the same offsets the same way, so it gets the same edit to keep the two calibration paths identical. While I'm at it, I also clear the same kind of warning elsewhere: the float casts in HUDCircle's drawLine calls, the String and Float casts on the iterator and map lookups in CommunicationClient, and the String cast on the adapter item in AutoBluetoothSearch. None of these should change behaviour. A test should pin down that, for fixed magnetometer and sensor inputs, the drawn compass coordinates and the offset values written to the map are the same before and after.